URL filter parameters are pulled from one store of user props, while other screens, such as the home-page segment check, read those props elsewhere. The result can be out of step between screens. All callers should read the same user props that were saved, so that filter URLs match what the user actually has.

Right now the Util code that appends filter fields to a URL calls AppUtils.getFilterParams. It calls it several times per loop: once for the null check, once for the emptiness check, and again for each containsKey and get. The home-page mapper reads its segment from KeyboardUtils.getSegments. So two lookups that should give the same user props go through different helpers. I want one accessor, KeyboardUtils.getUserParams, that returns the whole map of props stored in the app store. Both places will call it. I'm keeping the rest of the logic the same: split the comma list, trim each field, join with "&", and append to the url.

The map comes from SharedPreferences.getAll, so values may not be strings. Calling toString on a present key is fine. getAll builds a new copy on each call, so making the calls repeatedly is wasteful. Reading it once into a local would be cleaner, but I'm limiting this change to the call swap. A test should store props, pass a filter list with spaces around the names, and check that only stored keys appear, each as name=value in order.